The feedback-info manager still opens its database through the old local `DBHelper`, while the rest of the data layer is moving to the shared helper in the `com.garbelor.greenservice.database` package. The feedback table should go through that same helper as the other managers, so every manager works from one consistent database setup.

Right now `DBFeedbackInfoManager` keeps a `DBHelper` field and builds it in its constructor. It then calls `getWritableDatabase()` on it to get the `db` it uses for `table_feedback_info`. `DBManager` and `DBBaseDataManager` follow the same pattern. I'm moving all three to `com.garbelor.greenservice.database.DatabaseHelper` together, so none of them is left on its own helper. The cleanest step is to change the field type and the constructor call, and add the import, since the managers use the helper only to get a writable database. I'm not wrapping it or adding an abstraction, because that would be churn for no gain.

Before I do this, I still need to confirm a few things. `DatabaseHelper` has to take a `Context` in its constructor. It also needs to create `table_feedback_info` with the columns the queries expect. Its database name and version should line up with the old helper, so existing installs upgrade cleanly and don't lose feedback rows. A test should open the manager on a fresh install and on an upgraded install. It should then check that feedback rows can be inserted and read back.